The album asset view model and its select controller log through single-letter logging methods whose meaning is unclear. Anyone reading the code or tuning log output cannot tell which calls are informational and which are debug-only. Every logging call in this area should use the conventional, clearly named info and debug levels. The existing tags such as "AlbumAssetViewModel", "AlbumSelectControllerImpl" and "Util", and the message texts, must stay exactly as they are, so log filtering and any tooling that greps these lines keep working.

Right now AlbumAssetViewModel logs through two opaque methods, Log.g and Log.b. Log.g is used for lifecycle and state notes: onCleared being called, the "is preloading, return" short-circuit, setCurrentAlbum, the bubble-close bookkeeping ("close bubble, count=…", "reach max close limit….", "item has been closed=…"), the select controller paths in toggleSelect, removeSelectItem, setSelectedList and filterUnExistSelectedFiles, and the duplicate check logged under the "Util" tag. Log.b appears on a smaller set of diagnostic lines: the minSelectedCount check, swapSelectItem's from/to trace, and ifAnyFileNotFoundShowToast's list size.

Going by how they are used, Log.g is probably the info level and Log.b probably the debug level. The g calls record decisions a support engineer would want to see, and the b calls dump counts and indices that matter only while debugging. So I'll map g to Log.i and b to Log.d. I should still confirm this against the Log class itself before relying on it. If g actually means something else, such as a level that also writes to a persistent log, swapping it would quietly change behaviour. That needs a look before I commit to the mapping.

Wrapping the calls in a local helper would be another option, but it would only add a layer. Renaming the call sites to the standard i/d names is the smallest change that makes the level visible where the call is made. I keep every tag string and message expression exactly as it is. Some messages are built into a local message variable first, as in the bubble-path code, and I leave those locals alone and change only the method called. That way nothing that filters on "AlbumAssetViewModel" or "AlbumSelectControllerImpl" notices a difference.

This is not limited to this class. PreloadDisposeAction logs "preloadAllMedias disposed" under the AlbumAssetViewModel tag through Log.g. SelectControllerImpl.addSelectItem logs "already selected" and "reach max count" the same way. Both need the same move to Log.i so the album selection flow is consistent. Other callers of Log.g and Log.b across the project probably exist as well. Whether those two methods can be retired, or have to stay for them, still needs a search. I won't delete them as part of this.

There are a few edge cases to watch. Some logs sit inside PatchProxy fallback branches, for example in toggleSelect and swapSelectItem, and they must stay in those same branches so the hot-patch short-circuit paths are untouched. The string concatenation in each call stays as it is, so the cost of building messages doesn't change. Whether Log.d is compiled out or filtered in release builds depends on the logging implementation. That is worth knowing, because the minSelectedCount and file-not-found traces could disappear from production logs if debug is stripped. That seems acceptable for pure diagnostics, but I'll confirm that Log.b was not being relied on in the field.

For tests, a fake or captured logger should check that toggleSelect on an unselected item emits the "toggleSelect() called with" and "toggleSelect: add it" lines at info level under "AlbumSelectControllerImpl". It should check that swapSelectItem emits its trace at debug level, and that setCurrentAlbum logs the album id at info. It should also check that tags and message text are byte-for-byte unchanged. The selection behaviour itself must not change: the outcomes of add, remove, swap and max-count should be exactly what they were before.